When a socket request's ack payload can't be decoded, the caller's callback is never called. The error is only logged, so the caller waits forever with no answer. A decode failure should reach the callback as a failure, so callers can stop waiting and handle it.

Today the ack handler in SocketIOClient parses the response and passes the "data" object to request.decodeACK. It then calls postSuccess. Any exception from parsing or decoding is caught and only printed, and the callback gets nothing. A request whose decodeACK throws therefore leaves the caller hanging. The fix is to call postFailure with the EXCEPTION code and the exception's message in that catch block. That way every emitted packet that gets an ack ends in either success or failure. I use String.valueOf on the message because getMessage can be null. I am reporting the failure rather than swallowing it or passing a null ack through postSuccess, since a null ack would look like a valid answer. The comment above decodeACK also needs updating to match.

The test should emit a request whose decodeACK throws, for example an anonymous BaseSocketReq subclass. It should assert that the result arrives with code SocketIOClient.EXCEPTION. That pins down that a rejected ack is delivered and is not mistaken for success. The normal chat round trip in the same test keeps covering the success path.